The analytics HTTP client that posts report bytes does not build. It logs through a logger the rest of the code is moving away from. It builds its result with a four-argument constructor that the result type no longer offers. It also stores the HTTPS socket factory in a variable of the wrong type. I want the client to compile against the current logger, result type and socket-factory helper. Its behaviour must stay the same: the same negative failure codes, the same response body and header handling, and the same refusal when no socket factory can be obtained.

Today postRequest has three paths. Failures before a connection exists return an ObjectStreamParser with a negative code. A successful exchange returns the response code, the body read by readResponse, and the header map. Each IOException subtype maps to its own code: -106 for peer-unverified or handshake failures, -104 for unknown host, -102 for timeouts, -108 for malformed URLs, -103 for connection refused, and the received response code for anything else. A SecurityException gives -101. Every one of these results is built with a trailing 10 as a fourth argument. The result type now has exactly three fields, code, content and headers, and a three-argument constructor, so every construction site in the file must drop that argument. What the 10 meant is unclear. Nothing in the three-field type stores it, so dropping it loses no information that the result still carries.

The second break is in configureSsl. The local holding the factory is declared as SslSocketFactories, which is the helper class itself. SslSocketFactories.create returns a javax.net.ssl.SSLSocketFactory, so the declared type is wrong and the assignment does not compile. I will declare it as SSLSocketFactory and add the import. The catch ladder can stay as it is. create declares GeneralSecurityException and IOException. NoSuchAlgorithmException and KeyStoreException are subclasses and come before GeneralSecurityException, so the order is legal. The null check that throws ValidationException also stays, so a factory that cannot be made still surfaces as -105 from postRequest. The current create implementation probably never returns null, but keeping the guard costs nothing.

The third issue is logging. Other parts of the project are switching from AnalyticsLogger to Logger2; the key-value store code does the same. In this file warn maps directly to Logger2.warn. The single AnalyticsLogger.log call in createConnection, for an empty urlPath, becomes Logger2.info. I still need to confirm that the plain log call was info-level, so the message keeps its visibility. The guard in readResponse moves from AnalyticsLogger.logConfig.isLoggable(5) to Logger2.config.isLoggable(5), with the same level number. Before relying on these members I want to check that Logger2 exposes warn, info and a config field with isLoggable(int).

I prefer updating the call sites over a shim, such as a second constructor on the result type that accepts and ignores the extra int. A shim would keep a meaningless argument alive and hide which callers still pass it. The same goes for keeping an alias for the old logger; a clean switch makes leftover references fail to build instead of lingering.

A few edge cases need care. The header map is captured before the body is read, so a failure while reading still reports the headers along with the error code. That ordering must not move. The finally block runs on the early returns inside the try as well, closing streams and disconnecting. Nothing in this work touches it, but the early returns now build a three-argument result, so their shape must match the other paths. Outside this file, any other caller of the four-argument constructor, or of AnalyticsLogger, still needs a search. The compiler will flag them, but I would rather find them deliberately.

Tests should pin down the following. An empty URL yields code -100 with empty content and null headers. A malformed URL yields -108. When the socket factory cannot be obtained, the result is -105. On an HTTPS connection, createConnection installs a non-null SSLSocketFactory. A server returning a body produces that code, that content and a non-null header map. An empty urlPath makes createConnection return null without throwing.